The settings callback checks AdMob adapter readiness through an unusual `j$.util` helper instead of the standard collection stream. That makes the check hard to build and test. It should use plain Java so that whether the interstitial loads can be covered by a unit test.

Today, when AdMob initialization completes, `SettingsCallback` takes `getAdapterStatusMap()` and streams its values through `Collection$_EL.stream` from a `j$.util` package. Any adapter reporting `READY` triggers `loadInterstitial` with the randomchat interstitial ad ID. Otherwise it logs "AdMob adapters are not ready." The purpose of that helper class is unclear, and it ties this file to something outside plain Java. The fix is to call `statusMap.values().stream()` directly and drop the import. `anyMatch` on the same predicate keeps the behaviour identical, including an empty map counting as not ready.

A Robolectric test should pin this down. With the only adapter `NOT_READY`, no interstitial should exist. With it `READY`, the interstitial's ad unit ID should match the resource. I also want to cover the path where initialization fails because application metadata is missing. That outcome depends on other code, which I still need to check.